On the station detail screen, tapping the navigation button before the station detail has loaded should do nothing, and we have no test for that. If the detail never arrives, for example because the backend is unreachable, the tap must not start a maps app or any other activity with missing coordinates. We want a regression test that pins this down.

The existing test in StationDetailTest checks the happy path. Once the detail is loaded, tapping navigation_iv launches com.autonavi.minimap with a URI carrying dlat, dlon and dname. Nothing covers a tap while the screen has no detail yet. That case matters because the route intent is probably built from fields of the loaded detail, so an early tap could produce a broken route or crash. The change is only a new test. I am assuming the activity already guards this case; if it doesn't, the new test will show it.

To get the "never arrives" state I stop the backend with Backend.stop() before opening the activity with HHDStationDetailActivity.openDetail(detail, "1002"). I follow the started activity and wait until AppTestSupport.answered reports it has settled. Then I click navigation_iv and assert with assertNull that the shadow application has no next started activity. That checks no activity was started at all, not just no maps intent. The test needs imports for assertNull and Backend.